The error branch of this callback dispatcher casts the captured error callback to the project's ErrorHandler type. Callers actually supply a plain one-argument Kotlin function, so errors can break the dispatch and never reach the callback. Errors should reliably arrive at whatever function the caller passes.

In case 1 the dispatcher takes captured2, casts it to handlers.ErrorHandler, casts first to Throwable and third to ResumeContext, then calls onError.invoke(error). The comment says only the throwable is forwarded. The problem is the cast. If the captured value is an ordinary Kotlin lambda, which is what I expect callers probably hand in, the cast to ErrorHandler throws ClassCastException. The failure then surfaces where the error was meant to be reported.

The fix is to cast captured2 to kotlin.jvm.functions.Function1 and keep the single invoke(error) call. With ErrorHandler no longer referenced, its import goes. I keep the Throwable and ResumeContext casts and the ignored arguments as they are. I'm not touching the other case branches here, but I should check the other capture sites for the same assumption. A test should pass a plain Function1 as the error callback, trigger case 1 with a Throwable, and assert the callback receives exactly that throwable once.